The composable content blocks that set up layout nodes refer to the node companion and the node factory through unclear internal names, not through the Compose UI node API. I want them written against the public Compose types so the code reads clearly and builds like the rest of the project.

In ContentLambda, before the reusable node is opened, the code calls getClass() on o0.g_2.b and holds o0.f.b in a local typed as o0.k_2. It then passes that local to createNode while inserting. What o0.g_2 and o0.k_2 stand for is unclear. The same pattern appears in PausedSectionContent, RulesHeaderItem, ServerEntryItem, DataSectionContent, StatsRowItem, RulesToggleContent, StatusPanelContent and four places in SectionContent, so I am fixing it the same way everywhere rather than one file at a time.

The companion touch becomes ComposeUiNode.Companion.getClass(), with an import of androidx.compose.ui.node.ComposeUiNode. The factory local becomes Function0, which is all createNode needs. The value stays o0.f.b and the required node order stays as it is: startReusableNode, then createNode or useNode, the setters, then p(true). StatsRowItem and RulesToggleContent need an explicit Function0 import. This file probably already imports it, but I still need to check that. A test should confirm the content still emits its layout node and that recomposition reuses it as before.